The reflection helpers in LayoutUtils that style a TextInputLayout's hint and label, and the one that tints an EditText's cursor, use throwaway local names: cthf for the reflected field, tmp for the collapsing text helper it yields, and mDrawableResId for a plain local that looks like a member. Anyone reading or debugging these reflective calls has to work out what each variable holds. The locals should have names that say what they are, with no change in behaviour. This matches similar tidy-ups in other widgets, such as the seek bar separators and the popup list's activity cast.

Three methods in LayoutUtils reach into TextInputLayout by reflection: applyTextInputHintDecoration, applyTextInputHintColor and applyTextInputLayoutLabelDecoration. Each one takes the declared field "mCollapsingTextHelper", makes it accessible and reads its value. It then looks up setters on that object's class by name and invokes them: the expanded or collapsed text size, gravity, typeface and colour. The field handle is called cthf and the helper instance is called tmp. Because every invoke call targets tmp, a reader cannot tell from the name which object is being changed. The cursor tint code further down reads TextView's "mCursorDrawableRes" into a local int named mDrawableResId. That m prefix usually marks a field in this codebase, as mIndicatorContentColor and mSeparatorA do, so the local reads like a member.

The fix is naming only. I'll rename cthf to collapsingTextHelperField and tmp to collapsingTextHelper in all three methods, so the field handle and the object it yields are clearly distinct. mDrawableResId becomes cursorDrawableResId, which drops the misleading prefix and says which drawable it is. I considered pulling the repeated three-line lookup into a shared private helper, since all three methods do it the same way. I'll leave that for another time. Each method has its own catch that swallows every Exception, and a shared helper would change where a failure to find the field is caught. That is a behaviour question, not a naming one, and this change should stay purely cosmetic.

The string literals have to stay exactly as they are. They name real private members that reflection looks up at runtime: "mCollapsingTextHelper", "mCursorDrawableRes", "setExpandedTextSize" and the other setter names. The defaultTextColorField and focusedTextColorField lookups already have descriptive names, so I leave them alone. Only Java local names change, so nothing outside each method can see the rename. I still need to update every use of each name within its method, for example each getClass().getDeclaredMethod and each invoke call. If I miss one, the code won't compile, so the compiler will catch it. There is a stray double space before the assignment in the label decoration method. It is harmless, and I'll keep it rather than widen the change.

Nothing else in this file has to change. The same kind of cleanup is happening in other files alongside this one. In SeekBarWidget, mSeparatorA and mSeparatorB become mDecreaseSeparator and mIncreaseSeparator, and separatorParams2 becomes increaseSeparatorParams. In the date dialog, additionalOptions becomes buttons. In PopupListWidget, context1 becomes displayableActivity. Those are separate edits, and this file only needs to be consistent within itself.

Edge cases are the same before and after. If the support library changes a private member name, getDeclaredField or getDeclaredMethod throws, and the catch still swallows it, so the styling silently does nothing. If the field read returns null, calling getClass on it throws, and that is swallowed too. The rename affects none of this.

A test should check that behaviour is unchanged. Applying a TextDecoration to a TextInputLayout should still update the helper's expanded and collapsed size, gravity, typeface and colour. That means reading those values back by reflection or checking how the view renders. Tinting the cursor should still give the same tinted cursor drawable as before. Because the lookup strings are untouched, the existing tests, if any, should pass without edits. A successful compile is the main check that every renamed reference was updated.